In the looping pager adapter, calling notifyDataSetChanged with new data but the same item count leaves old content on screen, because cached page views are reused. Also, auto-scroll stays stopped when a touch is cancelled rather than released, for example when the parent intercepts the gesture. Both should recover.

The adapter keeps a pageViews cache and reuses those views when pages are instantiated. In notifyDataSetChanged, it seems only the count-change path adjusts that cache. When the count stays the same, the cached views are still there, so the pager probably keeps showing stale bindings. I want to clear every cached entry to null right before calling super.notifyDataSetChanged. That keeps the list size, so index-based access still works, and it forces each page to be rebound. Removing the entries would change the size and could break code that indexes the list. A test should swap the data at an unchanged count, notify, and check that the visible page shows the new content.

In onTouch, ACTION_DOWN stops auto-scroll, but only ACTION_UP restarts it. A gesture that ends in ACTION_CANCEL, such as when a parent steals the touch, leaves auto-scroll off for good. I want to treat CANCEL the same as UP. A test should send DOWN followed by CANCEL and check that auto-scroll has resumed.